The HTTP helper misbehaves in several ways. Downloads whose length is unknown, such as chunked responses, write nothing and return 0. Posting an empty string fails instead of sending an empty body. A request without a body fails instead of going out with the default method, as the comment in the helper already promises. Multipart uploads go out as "mixed" rather than as form data, which form endpoints reject. A concurrent header rebuild can hand a caller another user's headers. Downloads should also always release the response. Uploads, logins and file downloads depend on all of this working.

I start with the header cache. `headersFor` checks the static `cachedHeaders`, rebuilds it under the `client` lock when it differs from the map, and then returns the static field. The check and the return each read the field separately. Another thread with a different map, for example after a re-login or for another user, can replace the field in between. The caller then gets headers it never checked. I want each path to read the field into a local once, rebuild into that local, publish it, and return the local. The caller then always returns exactly what it compared or built. I keep the double check and the lock as they are. The comment about a null map still holds: `sameHeaders` is reached with the map before the null guard, so callers must still pass a non-null map.

`downloadFile` only streams when `response.contentLength()` is greater than 0. Unknown length is -1, so chunked or compressed downloads silently write no file and return 0. The fix is to always copy the body and drop the length gate. I also want the `ResponseBody` closed no matter what happens, including an exception mid-copy, so the copy goes in a try with `response.close()` in finally. One thing I still need to check is the copy loop itself. It may compute progress from `total` for the listener, and a -1 or 0 total could produce nonsense or divide by zero. I need to confirm it tolerates an unknown total.

For posts, `postString` turns an empty string into a null body, and `postBody` passes that straight to `post()`. OkHttp requires POST to have a body, so this throws. The intent stated in the comment is to send no form content. I will have `postBody` substitute an empty body with no media type when it gets null. That way an empty string goes out as a zero-length POST without the form content type. I will update the comment to match.

`requestBytes`, `requestString` and `enqueue` all call `builder.post(buildBody(...))`. When `buildBody` returns null, that throws, which contradicts the comment saying a null body leaves the default method. Here I do not want to invent an empty POST, because the documented behaviour is GET. So I only call `post` when the body is non-null. This check appears in three places. Pulling it into a helper is possible, but a local check in each keeps the order visible: body after URL and headers, before `build()`. In `enqueue`, the cache-first lookup then sees a GET request, which is probably what a cache expects.

Both multipart builders, in `buildBody` and `postMultipart`, rely on the `MultipartBody.Builder` default type, which is mixed. Form upload endpoints expect form-data. Setting `MultipartBody.FORM` explicitly on both fixes this. Nothing else about the parts changes, and values that are not String, byte[] or File are still skipped as before.

Tests should cover these cases:
- A chunked response with no Content-Length produces a complete file.
- The download body is closed even when the copy throws.
- `postString` with "" sends a POST with an empty body and no form content type.
- A `requestString` with a null body goes out as GET.
- Multipart requests carry a `multipart/form-data` content type.

For headers, a concurrent test that alternates two maps should check that each call returns headers equal to its own map.